The credentials setup in the DTX snippets repeats the placeholder URL as a string literal in the defaults map. Separately, the code guards against that placeholder by comparing against defaultUrlOrLocation. If one value is edited and the other is not, a location left at its placeholder stops being rejected. Several comments also point readers to hard-coded line numbers ("line 80", "line 236", "line 370", "line 490") that no longer match the code. I want the placeholder to come from one source, and the comments to point at things that stay findable as the file changes.

Right now the defaults map handed to PropertiesUtils.init puts a literal URL under "urlOrLocation". A few lines later the code skips connection setup when StringUtils.contains(urlOrLocation, defaultUrlOrLocation) is true. The comment above that check says the default "at line 80 equals defaultUrlOrLocation". So the rejection only works because two separately written values happen to match. Nothing in the code enforces that. Someone who changes the placeholder in one place gets a check that no longer catches an unconfigured location, and the snippet would try to post to the placeholder address.

The fix is to put defaultUrlOrLocation itself into the defaults map instead of the literal. Then the value the properties fall back to and the value the guard rejects are the same by construction. I'm not adding another constant, because defaultUrlOrLocation is already what the check uses. Keeping the literal and adding an assertion would also work, but that still leaves two places to edit.

The line-number comments are the second problem. "Line 80" is wrong for this file: the defaults block sits around line 87. The comment near the relationship creation, itself past line 550, says the trigger is "at line 490", so it points backwards to the wrong spot. Line numbers drift every time anything above them changes. I'll replace them with references that survive edits. The guard comment will say "passed in above". The mapping-id comment in createMapping will refer to createTransferProfileEntry. The template-save comment will say "see createRelationship". The relationship-identifier comment will say "the trigger below". I want to keep the content of each comment unchanged and only fix where it points. That includes the note that the check is a contains check, so a location that merely includes the default with a suffix is rejected too. That behaviour stays as it is.

One edge case: the contains semantics remain exactly as before, and only the source of the default value changes. I should confirm that defaultUrlOrLocation is in scope at the point where the defaults map is built and holds the same text as the old literal. If it does, users see no behavioural difference. Other snippet files with similar stale or misplaced comments are probably being tidied alongside this, but they are independent of this file.

A test should pin down the coupling. With no user-supplied urlOrLocation, the value read back for credentialsGroup + ".urlOrLocation" should equal defaultUrlOrLocation, and the setup should then create no connection and post nothing. A configured location that does not contain the default should still go through. That way, any future edit that splits the two values fails visibly.